The Java screen updater for the event profile screen reads views from the event profile binding by names the binding does not have: startNumberText, followersCountText, followingCountText, headerTitleView, profileStateButton, actionRow, actionTitle and contentRoot. Because of this the updater cannot reach the start number, follower counts, header title, state button, top tab row and QR button, and the screen cannot be refreshed from Java. The binding should expose those views under the names the updater expects, pointing at the same views it already holds.

The binding already holds every view the updater needs, under other names. The start number is startNumber, the counts are followers and following, and the title is headerTitle. The state button is connectStartNumberButton, the row and its label are topTab and topTabText, and the QR button is qrButton. The updater asks for different names, so nothing connects. I could rename the updater's reads, but the other bindings on this screen family already solve the same gap with public final alias fields for their Java readers, so I'll match that. Looking the views up again with findChildViewById would just repeat work for views this class already has.

Each alias is a final field, so both constructors have to assign all eight, or the class won't compile. I assign them at the end of each constructor, after the source fields are set, because reading this.startNumber earlier would copy an unset value. The first constructor sets topTab and topTabText to null, so actionRow and actionTitle will be null there as well. Any updater code that reaches them through that path probably needs a null check, and I should look at it. contentRoot is typed EventActionButton and aliases qrButton, and profileStateButton is typed EventProfileStateButton and aliases connectStartNumberButton. I need to confirm those source fields have matching types, or the assignments won't compile.

A test should build the binding through both constructors. It should check that each alias is the same reference as its source field, including the null topTab and topTabText in the first constructor's case.